Logging and small helper calls are spread across several differently named utility classes, such as Helpers, LogUtil and AppLog, and these do the same jobs under different method names. That makes the Bluetooth and NDEF code harder to read and maintain. All callers should go through one shared logging/helper class with consistent method names, and log output and preference behaviour should stay as they are.

In this DX30 protocol class, failed writes and bad responses are reported through Helpers.logCode(message, code, "vmsDX30"). This happens in getBatteryLevel, setControlMode and setUartState. Other classes do the same kind of logging through LogUtil.logException and LogUtil.logValue, or through AppLog.saveFlag and AppLog.logCode, so one operation goes by several names. I'm folding all of them into a single util.AppLog. It will have logException(Throwable, StringBuilder, String), logValue(String, int, String) and putBoolean for preferences, plus the string helpers. The alternative was to keep Helpers and point the other callers at it, but AppLog already exists as a name that callers use, so I'm standardising on it.

In this file that means swapping the import from util.Helpers to util.AppLog and renaming each logCode call to logValue, with the same arguments. The return codes and control flow stay exactly as they are. In setUartState the log call still comes before retval is overwritten with -3, so the message keeps the raw write error. NdefPrintTask, BluetoothService and ActionDispatcher need the same treatment, and the rest of the project probably has more callers that still need a check. A test should confirm that logValue writes message + value at error level under the given tag, and that nothing compiles against the old class names.